Moving between chapters of Eclesiastes, whether to the previous chapter, the next chapter, or back to the book's chapter list, leaves each chapter screen on the back stack. The stack grows with every move, and Back walks through old chapters. Each chapter screen should close when it hands off, so navigation stays clean.

Right now EclesiastesCap8Activity starts EclesiastesCap7Activity from the previous-chapter listener and EclesiastesCap9Activity from the next-chapter listener. It never finishes itself, so each hop adds another instance to the stack. onBackPressed stops the four ttsManager instances and opens EclesiastesActivity without calling super. Its own comment admits the activity stays on the stack. Someone paging through several chapters and then backing out ends up revisiting every chapter they passed. I want to call finish() right after each startActivity in those three places. I could use intent flags such as CLEAR_TOP instead, but finish() is the smallest fix and matches how each handler already works. I also update the onBackPressed comment so it describes the new behaviour.

The other chapter activities probably need the same treatment to be consistent, so I still need to look at them. The TTS shutdown stays where it is. Finishing also triggers the lifecycle teardown, and I need to check that nothing in onDestroy or onStop shuts down the already-closed managers a second time and fails. A test should check that after next, previous, or Back, the Cap8 activity is finishing and only the target activity remains.